The startup request in SplashPresenterImpl hands its result to the callback as an untyped Object. The callback gets no compile-time check on the startup response shape. I want the callback to receive a BaseResponse<StartUp> directly, like the other HTTP callers in the app are moving to.

SplashPresenterImpl posts isFirstStartUp and macId to the startup endpoint using a raw JsonCallback. Its onSuccess takes an Object, which it casts to BaseResponse<StartUp> before calling handleStartUpResponse. That cast is unchecked. At runtime only BaseResponse is verified, so if the payload is the wrong type, the failure shows up later inside the handler instead of at the call site. JsonCallback is apparently generic, since other callers such as OrderPayPresenter and AboutActivity are being parameterized the same way. So I'll declare the callback as JsonCallback<BaseResponse<StartUp>> and give onSuccess that parameter type.

The remaining cast to BaseResponse<StartUp> becomes redundant but harmless. I'm leaving it so handleStartUpResponse stays untouched. Whether JsonCallback actually uses its type argument to drive Gson parsing still needs a look. If it does, a test should pin down that a sample startup JSON reaches handleStartUpResponse with StartUp data populated. Other startup callers, such as AboutActivity, should get the same treatment.